When a host opens the class-suggestion screen for a proposal they already sent, and the screen is then recreated, the screen loses track of which proposal it belongs to. This happens when the system reclaims the app in the background and the user comes back. The proposal's classes do not show up again, and the edit option ("수정하기") is missing, so the host sees an empty or wrong screen. After recreation the screen should show the same proposal, and the same tab if one was given, exactly as before. It should also keep showing the loaded class list.

Right now both `newInstance` overloads only set the fields `mSuggestNumber` and `mTabIndex` on the new fragment. When the framework recreates the fragment after process death or an activity recreate, it builds it through the no-arg constructor. Those fields then come back null, because nothing stores them. The fragment then has no suggest number to load, so the sent proposal's classes never appear. The standard way to survive this is the fragment's arguments Bundle, which the framework saves and restores. So each overload should also write its values into `arguments` under fixed keys, "SUGGEST_NUMBER" and, for the two-argument form, "TAB_INDEX". I keep the direct field assignment so nothing changes on the first creation.

On restore, `onCreateView` should read the values back from `requireArguments()` when `savedInstanceState` is non-null. I only do this in the restored case so a fresh instance keeps using the fields exactly as set. With the one-argument overload there is no "TAB_INDEX" key, so `getString` returns null. That matches the field's default, which is fine. `requireArguments()` is reasonable here because every instance built through these factories now has arguments. Whether anything builds this fragment another way still needs a look.

There is a second problem once the view is rebuilt. `mGroupClassAddAdapter` is created only once, and later loads go through `updateData()`. But `initView()` gives the rebuilt view's fresh `RecyclerView` only a layout manager, so a rebuilt view would never get the kept adapter. I'll attach `mGroupClassAddAdapter` in `initView()`. It is null on the first view, which is harmless, and the normal creation path handles that case. I'll update the comment near the adapter creation to say so. The test should send a proposal with one class and open the screen as the host. It should then recreate the activity and check that the class name and "수정하기" are both visible.